The sign-name dialog's clear and submit actions should work through the shared click listener, but that listener is out of step with the dialog. It uses an old hint view name, the wrong view-model access and an outdated image-part helper. Clearing should reshow the hint and reload history. Submitting should upload only the signature drawing.

SignNameClickListener handles action 1 (clear) and action 2 (submit) for the dialog. Clear resets drawNameView's path, makes `signHint` visible and calls `dialog.viewModel.loadHistorySign()`. Submit toasts `sign_name_tip` when the path is empty and there is no signature. It submits `imageUrl` directly when that is non-empty. Otherwise it uploads `signNameLayout.drawToBitmap().createImagePart()`. The dialog's layout now names the hint `signHintText`, and I'll reach the view model through `getViewModel()`, probably because the `viewModel` property isn't usable from here. `createImagePart` becomes a plain function call taking the bitmap. I'll capture `drawNameView` instead of the whole `signNameLayout` so only the strokes are uploaded.

The dialog drops its inline submit lambda and uses `SignNameClickListener(this, 2)`, so the listener's rules become the only path. The old lambda checked `hasSignature && url != null`, while the listener checks only `imageUrl` being non-empty. That difference still needs a look. Tests should cover the toast for an empty, unsigned pad, a direct submit when `imageUrl` is set, and an upload of the drawNameView bitmap otherwise.